The share dialog for the family feature, and other callers of ImageUtils, use an overloaded method named `a` for unrelated jobs such as loading a resource bitmap, rendering a view, and saving a file. Callers should use the descriptive ImageUtils method names, so the code reads clearly and the overloads are harder to mix up.

In ShareFamilyFragment the WeChat and WeChat Moments branches both build their share action with ImageUtils.a(R.mipmap.bg_family_my) as the thumbnail bitmap. Other callers use `a` for quite different work: PromotionNoticeContract calls ImageUtils.a(view) to render a view and ImageUtils.a(bitmap, picFile, JPEG) to write a file. Which overload runs depends only on the argument types, which is easy to misread. The plan is to call the named methods: getBitmap for the resource id here, and view2Bitmap and save in PromotionNoticeContract.

I am not changing behaviour, only which name gets called, so I keep the arguments and the surrounding ShareActions calls as they are. I still need to check whether ImageUtils keeps `a` as an alias or drops it, and to find any other callers. A test should show that both share paths still get a non-null bitmap for bg_family_my.